The marker binder interface (and sibling delegates such as the bitmap descriptor factory) still exchanges a project-local wrapper type. The remote maps side speaks in Play services' own object-wrapper binder type. Objects passed to and returned from these calls should use that standard type, so callers can interoperate without conversion.

Today MarkerDelegate declares setWrappedObject, setOtherWrappedObject and getTag in terms of app.wrapper.WrappedObject. Its proxy writes these objects through ParcelHelper and reads replies through WrappedObject.Stub.asInterface. The other end of the binder deals in com.google.android.gms.dynamic.IObjectWrapper. Keeping a parallel local type forces callers to adapt between the two. So I am switching the interface signatures to IObjectWrapper directly rather than adding a converter layer. Anything implementing or calling MarkerDelegate then has to compile against the new type, and that still needs a look.

The same swap goes into MarkerProxy, BitmapDescriptorFactoryDelegate and its proxy, and FlagProvider.init. In the proxies I am also replacing the ParcelHelper calls with direct Parcel writes. writeStrongInterface is called on the request itself. Booleans are read as readInt() != 0. The bitmap is written as a 0/1 presence int followed by writeToParcel. Transaction codes 18, 29, 16, 30 and 6 must not change. A test should check that a null bitmap writes only 0, and that getTag round-trips a binder as an IObjectWrapper.